The Dagger factory for the command auth manager still exposes a static method named proxyProvideCommandAuthManager that calls Preconditions.f. It should follow the naming and null-check call used by the project's other factories, so that generated components and callers line up.

Right now AuthServiceModule_ProvideCommandAuthManagerFactory has a static proxyProvideCommandAuthManager. It takes the module and a Context, calls module.provideCommandAuthManager(context), and passes the result through Preconditions.f. get() delegates to it with contextProvider.get(). The sibling factories, such as the mail app analytics, error reporter and shared preference ones, are moving to a static method named after the module method, and they use Preconditions.checkNotNullFromProvides. Newly written factories already follow that form. Leaving this one on the old name and old helper would make callers inconsistent, and probably breaks any component code that expects provideCommandAuthManager.

I am renaming the static method to provideCommandAuthManager and switching its null check to checkNotNullFromProvides. I keep the explicit module parameter, because this factory is per-module instance, unlike the INSTANCE-based ones. get() needs to call the new name. Any generated component or other caller that still uses proxyProvideCommandAuthManager still needs a look, since it must be updated too. A test should pin down two things: get() returns the module's manager, and a null result from the module throws.